Activities that extend DyspBaseActivity each reach the shared preferences wrapper through a different name: sharedPrefs, sp, preferences or editor. Other base-class helpers are named inconsistently as well. This makes screens harder to read and maintain. Every screen should use one consistent name for the preferences accessor.

SplashActivity resets "isRed" to false in initData and reads "is_agree" (default false) to decide whether to show UserKnowDialog. On agreement it stores "is_agree" as true before calling MobSDK.submitPolicyGrantResult and InitHelper.init. It does all of this through sharedPrefs. Sibling activities use sp, preferences or editor for what is probably the same base-class field. I am settling on sharedPreferences as the single name in DyspBaseActivity. I prefer a rename across all subclasses over keeping aliases in the base class, because aliases would leave the inconsistency in place.

Here only the identifier changes. The keys, the defaults and the order of writing the flag before the SDK calls all stay as they are. Other subclasses need the same rename, along with the presenter hook (createPresenter to initPresenter) and the navigation helpers (openActivity, jumpToActivity to startActivityByClass, and openActivity with an intent to startActivityDirect). Any remaining subclass that still uses an old name will fail to compile. A build check is therefore the main test. A splash test should also confirm that a fresh install shows the dialog and that a relaunch after agreeing does not.